The in-memory paging of query results, which honours rowsToSkip and rowsToFetch from a PaginationContext, is copied into several JDBC-backed DAO implementations, sometimes inline and sometimes as private helpers. The copies can drift apart. Every DAO should page results one consistent way, with the current behaviour kept.

In JpaEndpointAttrValDaoImpl, the filtered attribute-value query pages its result list inline. If pageContext is null or has no rowsToFetch, it returns every row. Otherwise it clamps the start to the list size, treats a null rowsToSkip as 0, and returns a fresh ArrayList that is a sublist capped at the end of the list. JpaIdcRoleDaoImpl has the same inline logic. JpaRoleCertificationDaoImpl and JpaEndpointUserDaoImpl each carry an identical private static generic page method. All these DAOs extend BaseJpaDao, so one protected static generic page there can serve every one of them without a separate utility class. Each call site then becomes a single return of page(query(...), context).

I have to keep the semantics exact. With no row limit the original list itself comes back, not a copy. A skip past the end gives an empty list. The end is clamped by Math.min, so a large skip plus fetch cannot overflow past the list. The private copies must be removed, or they will not compile, since a private static method cannot hide the protected base method with weaker access. BaseJpaDao needs the PaginationContext import. It probably already has ArrayList and List imported, but I still need to check that. A test should check a null context, a null rowsToFetch, a null rowsToSkip, a skip past the end, and a fetch past the end.